Every calculator activity has its own copy of the same small routine for turning a text field into a number, with a blank field or a lone "-" read as 0. The copies can drift apart when one is fixed and the others are not. One shared behaviour is wanted across all calculators, so the input rule stays consistent.

Right now each activity, including RectLoopRectWireCalc, declares a package-private read(EditText) that takes the field's text, returns 0 when it is empty or exactly "-", and otherwise hands it to Double.parseDouble. The copies are identical and carry the same doc comment. getInputs then reads each field through read and scales by whichever unit the spinner has selected. Keeping nine or more copies in step is the real problem. I'm moving the routine into one static helper, Inputs.read, and calling that from getInputs. A common base activity is another option, but these classes already extend Activity and implement OnItemSelectedListener, and a static utility doesn't touch their inheritance.

The helper has to keep the exact rules: "" and "-" give 0, and anything else still goes to parseDouble. So input like "." behaves as it does today. Nothing in the unit conversions changes. The other calculators that aren't open yet probably need the same change, and EditText imports may go unused, so that needs a look. A unit test of Inputs.read should cover the empty string, "-", a negative number and a decimal.